The Code 128 barcode listener for reward details catches an exception type with an unclear name, `t_2`, imported from `z9`. Nobody reading it can tell what failure is handled. It should name the barcode library's real encoding error so the code is readable and stays consistent with the rest of the reward screens.

Barcode128LayoutListener encodes the trimmed barcode once the image view has a measured size. On success it sets the bitmap and the text on its owner. On failure it clears the image with setImageResource(0) and appends "(An error occurred while generating barcode)" to the text. The catch clause names `z9.t_2`, which says nothing about what it is. The same type turns up in BarcodeQrLayoutListener. RewardDetailFragment uses a sibling alias, `z9.a_2`, where `BarcodeFormat` belongs. So `t_2` is probably zxing's WriterException.

I'll import com.google.zxing.WriterException and catch that instead. The fallback behaviour stays exactly as it is. BarcodeQrLayoutListener and RewardDetailFragment get the same renaming, and I still need to check that QrBitmapEncoder's encode call actually declares WriterException, or the catch won't compile. A test should feed input the encoder rejects, using the CODE_128 format, and pin that the image is cleared and the error suffix appears after the trimmed barcode.